Two behaviours of the internet calendar delegate have no tests. The first is a recurring event whose DTSTART/DTEND name a zone such as Europe/Berlin while the feed has no VTIMEZONE component for it. Each occurrence should list at the correct local start time, and its generated content should carry a matching DTSTART. The second is a store that refreshes automatically while the feed is unavailable. It should list nothing instead of failing the view. Real feeds often leave out VTIMEZONE and sometimes go down, so both behaviours need regression tests.

Only the delegate's test class needs work. The existing tests cover recurrence and splitting events over days. I don't know that any of them uses a TZID with no VTIMEZONE in the feed, or a server that answers with an error. I'm adding tests, not changing the delegate. If either test fails, the fix belongs in the delegate, and I need to look at how it resolves a TZID and how it handles a failed fetch.

The first test builds a weekly event with COUNT=3, starting 20240108 at 09:00 and ending at 09:30 Europe/Berlin. I list it through `list` over the window from `day(1, 0, 0)` to `day(31, 0, 0)` with a non-refreshing `Store`. The delegate probably converts times to the JVM default zone, so I should not hard-code the expected strings. I parse each Berlin wall-clock time with a `SimpleDateFormat` set to Europe/Berlin and format it back with a default-zone formatter. The expectation then holds on any build machine. The three expected starts are the 8th, 15th and 22nd of January. All three fall in winter time, so no DST change happens between occurrences. That keeps the assertion about zone resolution and not about transitions.

I also want to check consistency. For each row I take the first 15 characters of the `STARTDATE$` column, which is the yyyyMMddTHHmmss part. I then assert that `getContentAsString()` contains "DTSTART:" followed by it. This catches the case where the row's date is right but the content still holds the first occurrence's time or the raw zoned value. The cast to `InternetCalendarDocumentSummary` assumes the rows are that type. The content check expects a DTSTART with no TZID parameter. That is probably how the delegate writes occurrences, but I should confirm it.

The second test starts a local `HttpServer` on an ephemeral port. It answers /cal.ics with 503 and no body. I call the existing `subjects` helper with `store(server)`, which I expect produces an auto-refreshing store pointing at that server. I assert the result is "[]". The server is stopped in a finally block so a failure does not leave the port open. The point is that a failed refresh is tolerated and yields an empty listing. A thrown ServiceException would break the whole view.

Both tests need only new imports for DateFormat, SimpleDateFormat and TimeZone. The HTTP classes are probably already imported for the other server-based tests, but I'll check. I'm placing the new test after the `subjects` helper, next to the other server tests.